Several helpers in JsonUtils assign a Gson result to a local variable and return it on the next line. The local adds nothing and gets flagged by static analysis. The same cleanup is wanted in similar spots elsewhere, with behaviour left unchanged.

In JsonUtils, the generic parsing method builds a plain Gson and stores the result of fromJson(NR, tclass) in a local typed as Result before returning it. strTomap builds a Gson through GsonBuilder with complex map key serialization, stores the fromJson result in a Map local, and returns it. Both mapTostr overloads keep toJson output in a string called jsonm only to return it. I am returning each expression directly. The Gson configuration, the TypeToken type and the early null return stay exactly as they are. One thing to note is the generic method's local typed as Result. Dropping it means the return type of the method alone decides how fromJson's result is typed. I need to confirm that still compiles without an unchecked conversion.

The same redundant-local pattern exists in BaseParamsUtils, VpnServiceImpl, SDKTools, DyGsonResponseBodyConverter and a Kotlin activity's getViewBinding. I am handling those in the same pass so the codebase is consistent. In the converter, the return sits inside a try/finally that closes the body, and that still runs. No new behaviour needs testing. Existing round-trip tests of strTomap and mapTostr, if there are any, should keep passing unchanged.